Several screens, including the driver list screen, no longer build against the current project. Their event subscriptions name a scheduler through an unclear reference instead of the Android main thread, they import the logger from a package that has moved, and they call the pending check on an error request as a method. The driver list screen should again deliver every view-model event on the main thread, because these handlers show dialogs, hide loading and navigate. It should log through the current logging package and keep storing only pending error requests.

In onResume-style setup, DriverListFragment subscribes to seven view-model streams: driverApprovalRequestEvent, driverDeleteRequestEvent, reservationNotFoundEvent, reservationRefreshedEvent, cancelEvent, errorEvent and canApproveSignal. Each one goes through observeOn(f7.a_2.c()) before subscribe, and each disposable is put into resumeDisposables. What f7.a_2.c() refers to is unclear. Nothing readable in this file says that it is the main thread, and it probably does not resolve in the current build.

The handlers show why the thread matters. They call onNavigationUp and hideLoading, open MessageDialogFragment.showErrorDialog with REQUEST_CODE_ERROR_MODAL, and call viewModel.onAddDriver. All of these touch views or fragment state, so they have to run on the Android main thread. The fix is to observe on AndroidSchedulers.mainThread(), which names that thread directly. The ReturnStationDetail, RequestSmsCode, NorbeToCancel and VeldeVexSearch fragments are getting the same treatment, so the screens stay consistent.

I could keep the odd reference and wrap it in a local helper, or add a shared extension such as an observeOnMain. A wrapper would still rest on something nobody can read. An extension would mean a new API that every sibling fragment then has to adopt. The plain library call is explicit and matches how the other fragments are being fixed, so I use it, together with the io.reactivex.android.schedulers import.

Two more compile issues live in this file. The Logger import moves from app.log to app.logging, and the other fragments and ReservationConfirmViewModel also move to app.logging, so the package has probably been renamed project-wide. I still need to check that app.logging.Logger has debug and error with the same signatures, since this file calls both. The error-request check in the method that builds a request through processViewModel.createErrorRequest becomes request.isPending instead of request.isPending(). Probably the request type exposes it as a Kotlin property, or as a Java isPending getter that Kotlin reads as a property. Either way, the meaning stays the same: only a pending request goes into processErrorResultRef through getAndSet, and it replaces any earlier one.

The behaviour around the edges should not move. Subscriptions are still added to resumeDisposables, so their lifetime does not change. The delete handler's existing guard against opening a second confirm dialog is left alone, and so is the order of hideLoading before the error dialog. A request that is not pending still leaves processErrorResultRef untouched. Other files in this change also drop imports of resumeDisposables and disposables from app.ui, which suggests those may now come from the base class. I should confirm this file still resolves resumeDisposables through BaseScreenFragment.

A test should first pin down that the module compiles. Then, with RxAndroidPlugins set so that the main-thread scheduler is trampolined or controlled, it should check two things: each of the seven events runs its handler on the main scheduler, and reservationNotFoundEvent both hides the loading state and shows the error dialog. For the error request, one case should show that a pending request is stored in processErrorResultRef, and another that a non-pending request leaves the previous value in place.